The notification cache lists, the expiry check and the priority-notification filter compare notification types and which-entities preferences against bare integers like 0 and 1, with comments explaining what each means. The checks should use the named type values so intent is readable and stays correct if codes shift.

In BlastEmailNotificationHashedByFilename, the hashing method casts the object to TSSNotification. It treats it as a blast email notification when getTSSNotificationType().getTSSNotifTypeName().getType() equals the literal 1, and only then returns the cached email filename. The only thing tying 1 to "blast email" is a comment. The encoding types package has a TSSNotificationTypeTSSNotifTypeNameType class, and I'm taking its BLASTEMAIL_TYPE constant to be the int code that getType() returns, so the comparison can stay a plain int equality. I'll check that its value really is 1 before relying on it, so behaviour does not change. Adding methods to TSSNotification to do the check would touch the encoding layer for no real gain.

The same literals show up elsewhere and need the same fix. The source-hashed blast list and NotificationFindExpiredAttempt compare against 1. The news hash list and the expiry check compare against 0, which maps to NEWS_TYPE. The which-entities check in the priority-notification session compares against 1, which maps to MYENTITIES_TYPE. A test should confirm that a blast notification with a filename is still keyed by that filename. It should also confirm that a news notification, or a blast notification with a null filename, still yields no key.